When a saved playlist file is cut off or otherwise unparseable, loading it through the playlist managers should fail cleanly. The caller should get a "playlist not loaded" answer with reason ERROR_LOADING, and the manager's status preference should record ERROR_LOADING. Missing and stale files already get their own answers and status. A corrupt file should be reported as clearly as those cases, so screens can fall back to rebuilding the playlist instead of crashing or showing stale state. The test coverage should pin this behaviour down for every manager.

The current manager test loops over every entry in MANAGERS. For each one it expands, saves and loads a playlist and checks that the status preference reads FRESH. It then backdates the saved file by two days and expects PLAYLIST_NOT_LOADED with STALE. Nothing covers a file that exists and is recent but holds broken JSON. A crash or a silent wrong answer on that path would go unnoticed, and it is the case most likely to occur after an interrupted write.

I want the same loop to go one step further. After the stale check, I overwrite the file with a truncated JSON fragment, an open items array with no closing bracket, and send LOAD again. I expect PLAYLIST_NOT_LOADED with ERROR_LOADING. Because the write also resets the modification time to now, the staleness check passes and the failure has to come from parsing. That keeps ERROR_LOADING separate from STALE. Using Files.write on the file's path needs the java.nio.file import, and the test method now has to declare IOException.

The persisted status matters as much as the broadcast answer, since other code probably reads it later. I keep the SharedPreferences handle in a local variable so I can assert FRESH early and ERROR_LOADING at the end through the same object. I still need to check that the load path in each manager catches the parse exception and writes this status instead of letting it escape. Running the check across all managers guards against one of them being missed.